After the user opens a folder, taps its add cell and the app chooser lists the installed apps, icons back on the home screen can look different, even when the chooser is left with Back and nothing is added. Home icons should look exactly as they did before.

The folder's add cell starts AddUserExFolder for a result, and that chooser draws every app's icon in its list. My guess is that it reaches the same icon objects the workspace uses and changes their state while laying them out, for example bounds, alpha or a filter. A change like that stays after the chooser goes away, so Notes on the home screen redraws differently. I still need to confirm which state is touched. The fix belongs where the chooser takes its icons, so it gets its own copy instead of drawing with the shared one. Redrawing or reloading the home screen afterwards would only hide the problem.

The test should pin this down by pixels. It draws the window over the wallpaper colour, opens the chooser through child 2 of the folder grid, backs out, draws the window again, and compares the region at Notes's window location. I am using the shared LauncherStart.draw helper for the window drawing, which other tests use too. That helper needs NATIVE graphics, so I have to check that this test class runs in that mode.